Audit logging subclasses currently inherit from a generic CRUD-types holder, and each subclass names its "current log file" method differently. Callers cannot treat audit log managers uniformly. They need one audit-log base type in commons that exposes a single method for the current audit log file. The CRUD operation enum should stay reachable from that type.

Today this AuditLogManager extends com.velronia.commons.security.CrudTypes and overrides getTodayLogFile(). That method builds a file under auditDirectory from TGlob.formatDateYYYYMMDD of the current time. DateStampedFileLocator also extends CrudTypes, but it overrides a different method, getDateStampedFile(). So the base class is really acting as an audit-log abstraction under a misleading name, and its subclasses do not agree on the method name. I rename the base to com.velronia.commons.security.AuditLogManager and unify the method as getAuditLogFile(). The CrudType enum nests inside it. Because our own class has the same simple name, I refer to the superclass by its fully qualified name in the extends clause instead of importing it. That avoids a clash.

Callers that write CrudTypes.CrudType.X now import the nested CrudType and use it directly. Both helpers, ReportParamsHelper and WatchdogSettingsHelper, need this. Any other @Override of the old method names must be renamed, or it stops compiling. A test should confirm that getAuditLogFile() still returns the date-stamped file in auditDirectory for today, and that readAuditLogRange still filters correctly by CrudType.